When entities are removed from an admin scheme's range, the cleanup of admin group function permissions deletes too much. It matches the app and the entity of each permission row separately, so rows whose app and entity come from two different removed ids get deleted too. Rows still inside the range can lose their permissions this way. Only rows whose app and entity together form one of the removed ids should be deleted.

Right now, for each id in originSysRange of the form "entity#abc@123", the code takes the app (the text after '@') and the entity (the text between "entity#" and '@'). It puts them into two separate sets, appFilter and entityFilter. The delete on perm_admingroupfunperm then filters on usergroup in adminGroupIds, app in appFilter, and entitynum in entityFilter. That is a cross product. If "entity#a@1" and "entity#b@2" are removed, a row for app 1 with entity b also matches, even though that pair may still be in range. The existing comment says as much.

I'll build one QFilter per removed id, with app = appId and entitynum = entityId, and OR these together. The usergroup filter is then ANDed with the combined pair filter, so a row matches only an exact (app, entity) pair. The surrounding isEmpty check means the loop runs at least once, so pairFilter is non-null when it reaches and(). The and() call probably groups the OR chain as one operand, but I still need to check that QFilter nests it that way and does not bind OR looser than the usergroup condition. A long range makes a long OR chain, which is probably fine for typical sizes. A test should remove two ids with different apps and entities. It should check that the cross-pair row survives and that both exact pairs are deleted, only for the given admin groups.